The custom views that build their layouts in code pass bare -1 and -2 to their LayoutParams constructors wherever they mean match-parent and wrap-content. In ExpertQuestiItemView a comment even has to explain what -1 and -2 stand for. This makes the layout code harder to read and review, and it is easy to mistype. Every such width and height should be written with the named Android constants, so each call states its intent. Sizing and behaviour must stay exactly the same, and the cleanup should cover the related views and dialogs too.

Right now ExpertQuestiItemView builds its whole item in code. The outer view, the rounded-card linearLayout, topLayout and the content TextView all get LayoutParams(-1,-2). The title TextView and the horizontal RecyclerView get LayoutParams(-2,-2). The grey separator View gets -1 as its width and TrackingCodes.dpInPixels.get(10) as its height. The comment near the top exists only to decode -1 and -2 for the reader. Nothing here is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability: anyone reading the code has to remember what those numbers mean.

I'll replace each literal with the constant it stands for, written as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, and those constants come from ViewGroup.LayoutParams, so no new import should be needed. I could write ViewGroup.LayoutParams.MATCH_PARENT, as the dialog code does. I could also add a small helper for "full width, wrap height". But a helper would add a new name for something Android already names, and the short form matches the type already on the same line. Margins, the dp lookups through TrackingCodes.dpInPixels, and the separator height from key 10 stay as they are. Only the sentinel literals change.

The same pattern appears in the sibling views, and those need the same treatment. ScFollowExperView sets its own params, the expert RecyclerView params and the ask bar params (whose height comes from key 48) with -1 and -2. QuestionExpertView does the same for the CoordinatorLayout, the AppBarLayout, AppBarLayout.LayoutParams and the CoordinatorLayout.LayoutParams for the pager, whose height is computed separately. For each one I'll use the constant reached through the params class already in use on that line. ApplyForTeachingDialogView passes -1 and -2 into LayoutParamsUtils helpers. There I'll use ViewGroup.LayoutParams constants, and I should check that the file imports ViewGroup. Other files probably carry the same literals, so a search for "(-1," and "-2)" inside LayoutParams constructors is worth running.

There are a few edge cases to watch. Some arguments are real sizes, for example the 36 passed to linearLayoutParamsWithMargins or the computed pager height, and those must be left alone. I should only touch values that are exactly -1 or -2 in a width or height position, and never a margin or another negative value. In ExpertQuestiItemView the old comment that explains -1 and -2 becomes redundant, so it probably needs rewording. I also need to confirm that every LayoutParams reference compiles against the right nested class in each file.

Since the output values are the same, a test should pin down that measured layouts don't change. A simple instrumentation or Robolectric check can inflate ExpertQuestiItemView, ScFollowExperView and QuestionExpertView and assert the width and height of each child's params. For example, the card should be MATCH_PARENT by WRAP_CONTENT, the title and the RecyclerView WRAP_CONTENT on both axes, and the separator height the dp value for key 10. Those checks should pass before and after the change.